The fragment layout binding casts the toolbar lookup to the appcompat Toolbar only to check that it is not null, and keeps no reference to it. That makes the binding depend on appcompat for nothing. The check should work with no appcompat dependency.

In FragmentRecyclerViewBinding the inflate path looks up each child by id and fails if one is missing. For R.id.toolbar the result of BindingViews.findChildViewById is cast to androidx.appcompat.widget.Toolbar and compared to null. No field stores that view, so the cast does nothing except force the Toolbar import and the appcompat dependency. I can drop the cast and compare the returned view to null directly. The existence check stays, so a layout without a toolbar still fails the same way, by leaving id set to R.id.toolbar. The CoordinatorLayout cast on the root must stay, because the constructor takes that type. Changing the cast to another view type would only swap one dependency for another.

Once the cast is gone the Toolbar import has no other use in the file, so it goes too. Other files probably need the same cleanup, or a build-file change, before appcompat can be dropped. That still needs checking. A test should inflate the layout and confirm the binding is created. It should also confirm that a layout missing the toolbar id still fails the way it does now.